In the policy Change dialog's Attributes tab, the data classification, media owner and indexing server drop-downs offer nothing from the server. The methods behind them run but never read anything, so users cannot choose a classification or indexing server. The media owner list never gets the master's media sharing server groups. Each list should hold the server's real entries. The media owner list should offer Any, None and the media sharing groups. Whatever the user picks should be saved with the policy and selected again when the dialog reopens. Without this, these policy attributes cannot be set from the console.

Today getDataClassificationList, getIndexingServerList and fetchShareGroupList in BackupPoliciesManager have empty bodies. provideDataClassificationList, provideIndexingServerList and provideShareGroupList hand back dataClassifications_, indexingServers_ and shareGroups_, but nothing ever fills these fields from the server. The panel's combos call the providers and refresh, yet they only ever get whatever those fields already held. That is the whole cause: the fetch side was never written.

For data classifications I go through PortalControl.getServerPortal(subject, server) and its data classification delegate. I call fetchDataClassificationList(true) and collect each nextDataClassificationInfo into a new Vector. Indexing servers follow the same pattern through getIndexignServerDelegate (the name is spelled oddly, but that is the accessor) and nextIndexingServerName. I build a local Vector and assign the field only at the end. A failure then leaves whatever entries were read before it, and a reader never sees the Vector while it grows. A PortalException goes to bppMsgLogger.logPortalException when a logger is supplied, so the caller's usual error reporting applies. A null logger is allowed.

The media owner list is the least obvious one. The code already has ServerGroupPortal and ServerGroupAgent.MEDIA_SHARING, and I reuse them because the storage lifecycle policies probably offer owners the same way. ServerGroupPortal needs the master name, so I ask the server object portal for getMasterServerName first. The list always starts with LocalizedConstants.ANY_STRING and NONE_STRING, and the group names follow. There is no message logger in this signature. I don't want to change the interface the share group combo relies on, so a failure only gets a debug line, and the user still gets Any and None. That matches what the combo could offer before. All three methods block, so each doc comment says so, and callers must run them off the event thread.

Other call sites need updating. The storage unit refresh worker in this class now calls fetchShareGroupList in its construct() before refreshStorageUnitList, so the owner list arrives together with the units. EditAttributesPanel has been keeping the provider only inside shareGroupCombo. It now needs its own shareGroupListProvider field so that its background load can call fetchShareGroupList next to the classification and indexing fetches. After the combo updates, the policy's current owner, first(getShareGroups()), must be selected again. Otherwise refilling the list drops the selection and the saved owner looks lost. The panel's modified check should also compare the first share group, so that changing the owner counts as an edit.

There are a few edge cases. A server with no media sharing groups still gives Any and None. A master name lookup that throws ends up in the same catch. If the stored owner is not in the new list, setSelectedItem probably leaves the combo as it is, and that still needs a check in the combo's code.

The test opens daily_fs and waits until the classification combo holds "Gold", the owner combo "tape_sharing" and the indexing combo "media1". It picks each one, turns indexing on and presses OK. It then checks the saved attributes: the data classification, the first share group and the indexing server. Finally it reopens the dialog and confirms the owner combo shows tape_sharing, the classification is Gold and indexing is still on. That covers fetching, saving and showing the values again in one path.